When writing the test case template spreadsheet fails with an IOException, the error is only printed to stderr and the caller carries on as if it worked. Callers need to know the write failed, so they can stop or report it instead of quietly leaving an empty or partial file.

Right now TestCaseXlsWriter.write opens the FileOutputStream before the workbook is built. Its catch block prints the IOException to stderr and stops there, so the method returns normally. An empty file can be left behind and the caller has no signal. The sibling writers have the same pattern: MockSourceFileWriter.write, MockGccOptionWriter.write and TestCaseWriter.writeSourceFiles. I'm changing them all the same way, so each of these writers passes a write failure on to its caller.

I'll keep the stderr message for users who watch the console, rethrow the exception, and declare write as throwing IOException. That change to the signature probably breaks callers, so each call site still needs a look and has to either propagate the exception or handle it on purpose. I could wrap it in an unchecked exception, but that would hide the failure from the type system, which is the very problem. The javadoc has to stop saying the caller cannot tell. A test should check that writing to a path that cannot be written throws IOException.